Several Robolectric test classes clear SignDataManager's private static "instance" field by reflection before each test. That ties the tests to a private implementation detail and breaks them if the field is renamed or removed. The tests should set up without touching SignDataManager's internals.

Each of these test classes, including FoodDetailActivityTest, does the same thing in setUp. It swaps the Rx io and main-thread schedulers for trampoline. It then uses getDeclaredField("instance") and setAccessible to null out SignDataManager's singleton, which is why setUp declares throws Exception. That reset only works while SignDataManager keeps a private static field with exactly that name. If the field changes shape, every test fails in setUp with NoSuchFieldException before it runs anything. The reset most likely exists so that a manager built against one test's Robolectric context does not leak into the next. I still need to check how SignDataManager now gets and holds its state, so that dropping the reset does not bring back cross-test leakage.

I am removing the reflection block, the java.lang.reflect.Field import and the throws clause from every affected test class, not just this one, so no test is left pointing at the old field. The scheduler overrides and the @After teardown stay as they are. For a test, running these classes together in one JVM should show no state carried from one test's data into another. FoodDetailActivityTest's statistics and longest run of consecutive days are a good check, since stale records would inflate them.